Throughout the app, calls to getSharedPreferences pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode, and one place even carries a comment to explain it. Every such call should use the named constant so the intent is clear. Behaviour must not change.

In BillingHelper, three methods open the preferences file with getSharedPreferences(prefsName, 0): checkIfAppPurchased, savePurchaseState and checkIfFirstLaunch. HomeFragment, ConnectivityStateTask, AlarmReceiver, TraficFragment and MainActivity do the same with PREFS_NAME. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The literal only hides the meaning, which is why AlarmReceiver needs a "Mode 0 is Context.MODE_PRIVATE" comment. Pulling the call into a shared helper would be a larger refactor than I need. The smallest clear fix is to swap each literal for Context.MODE_PRIVATE.

Since the constant equals 0, the same file is opened in the same mode and no stored values are affected. In BillingHelper, Context is probably already imported because the class holds a context field. HomeFragment needs the import added. The other classes each need a check that the import exists. AlarmReceiver's explanatory comment can go. No new test is needed beyond confirming that reads and writes of keys like app_purchased still behave as before.